The generated Hilt singleton component does not compile. It still refers to a confirmation dialog in the profile screens. That dialog no longer belongs to the fragment component, and the hilt components class no longer declares an injector for it. The component builder also names the worker-factory module and the fragment-context-fix module by types that do not match what the library provides. I want the singleton component to line up with the current component hierarchy and the Hilt library's wrapper module types, so the app builds again and the dependency graph stays consistent.

The singleton component, DaggerAppCore_HiltComponents_SingletonC, imports ConfirmationDialog from the profile confirmation package. Its fragment component implementation still overrides injectConfirmationDialog with an empty body. On the AppCore_HiltComponents side, ConfirmationDialogInjector is being dropped from the fragment component's supertypes, along with the abstract injectConfirmationDialog method. After that, the override here annotates a method that no supertype declares, so @Override fails. The import also points at a class that is going away. I delete both the import and that override. The neighbouring injectSearchByCodeDialog and the other overrides stay as they are.

The deprecated builder methods have a separate mismatch. hiltWrapper_WorkerFactoryModule takes a parameter typed as WorkerFactoryModule, and hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule takes the nested FragmentGetContextFix.FragmentGetContextFixModule. The method names already say the builder wants the hiltWrapper_ module types. So I retype those parameters to HiltWrapper_WorkerFactoryModule and HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and swap the imports to match. I am not renaming the methods. Their names already fit the wrapper types, and they only throw, so nothing calls them for behaviour. WorkerFactoryModule_ProvideFactoryFactory stays imported, because the HiltWorkerFactory binding probably still goes through it.

I considered keeping a stub ConfirmationDialogInjector so the old override would still compile. I rejected it. The fragment component is losing that interface on purpose, and a dangling inject method would hide the removal. Before finishing, I still need to search the project for other uses: ConfirmationDialog, ConfirmationDialogInjector, or an entry point that calls injectConfirmationDialog. Any of those would now break. SuccessRegisterDialog stays wired, and its import stays.

A related change retypes AppModule_ProvideImageLoaderFactory to return coil.ImageLoader. This file already imports coil.ImageLoader, so anything here that consumes that provider should now type-check without a cast. That is worth checking. The main test is a clean build of the Hilt graph. A smoke test should also launch the profile flows that used the confirmation dialog, to confirm nothing still expects it to be injected. If there is a WorkManager worker built by HiltWorkerFactory, one worker run would confirm the worker factory binding still resolves.